On an organisation's detail page, tapping the navigation button never offers a route in an installed map app such as Amap. The app should detect installed map apps and hand them the route, so users can actually navigate to the school.

OrAppInstalledUtil.isAppInstalled currently checks whether /data/data/<package> exists. On recent Android versions an app cannot see other apps' data folders, so the check fails for installed apps too. The navigation dialog on OrganDetailScorllActivity then behaves as if no map app were present. The fix is to ask the PackageManager, through BaseApplication.getContext(), for getPackageInfo(packageName, 0), and to treat NameNotFoundException as "not installed". For that lookup to see the map packages, the manifest probably needs matching queries entries, and I still need to check them.

In the organ detail test I register com.autonavi.minimap with the Robolectric shadow package manager. Then I click iv_navigation, pick the clickable "使用高德地图" entry in the latest dialog, and assert that the started intent's data scheme is "amapuri". That pins down both the detection and the hand-off.